The view binding class for the base web screen does not build against ButterKnife. It imports an unclear helper for its view lookups, and its cleanup method does not match what the Unbinder interface expects. The container, status view and progress bar should bind through the normal ButterKnife path, so the web screens compile and can release their views properly.

BaseWebActivity_ViewBinding implements Unbinder, but its override is named a(), and the three fields are looked up through c.c from an import m.c.c whose purpose is unclear. Unbinder declares unbind(), so the @Override on a() probably fails to compile, and nothing calling unbind() would ever clear the target. I want the class to match what ButterKnife's annotation processor expects. That means the lookups go through butterknife.internal.Utils.findRequiredViewAsType with the same ids, the same "field '...'" descriptions and the same view classes (FrameLayout, AmarMultiStateView, ProgressBar), and the method is renamed to unbind(). I am not writing a new local helper, because that would keep the class apart from the library's own lookup and the failure messages it gives when a required view is missing or has the wrong type. The body of unbind() stays as it is, including the IllegalStateException "Bindings already cleared." on a second call.

The rest of BaseWebActivity and related code probably has similar naming mismatches. These include the BaseObserver type argument and the ScreenshotHelper capture and save method names, and they need fixing alongside this. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that calling unbind() twice throws.